Tapping a fund link in the viewpoint list crashes the app when that fund has no fund_money_type. Such links should open the general fund detail screen, like any other unrecognised type, so users can always reach fund details without a crash.

In MyURLSpan's click handler I read fundtype from inputFund.getFund_money_type() and branch on fundtype.equals("1") and fundtype.equals("2"). When the value is null, the first equals call throws a NullPointerException. The class comment even warns that links must carry fund_money_type. That puts the burden on whatever builds the links, and I probably can't be sure every source fills the field.

The smallest fix is to turn the comparisons around to "1".equals(fundtype) and "2".equals(fundtype). A null then fails both checks and drops into the existing else branch, which opens the general detail screen. That matches the documented meaning of "anything else." I prefer this over an explicit null guard with its own branch, because null really is just another unknown type. I'll update the comment to say so. A test should cover three cases: a link with null type opens the general activity without throwing, type "1" still opens FundinfoMoneyActivity, and type "2" still opens FundBaobeninfoActivity with the guarantee URL.